Two problems show up around sign-in and logout. If a user logs out while a save is still waiting on Firestore (the terms flag, a person, a blood register, a pulse or a respiration), the follow-up write re-reads the stored uid after it has been cleared, and the app crashes instead of finishing or dropping the write. Separately, when signing in imports a person who has no blood registers, that person's pulses and respirations are never loaded, and the login listener never hears that loading finished. Both should work: logout mid-sync must not crash, and every person's import chain must complete.

Every upload method in FirebaseManager follows the same shape. It checks uid() and the "auth" preference, reads the document to see whether it exists, and then, inside the completion listener, calls collectionReference(NODE_PERSONS) or firestore.collection(NODE_ACCOUNTS).document(uid()) again to choose between update and set. The comment on collectionReference already says that uid() returns null when no uid is stored and that document(null) throws, so callers must check first. The callbacks break that rule. The check happens once, synchronously, but the path is rebuilt later, when the listener fires. If logout clears the stored uid in between, the rebuild throws inside a Firestore callback.

I will resolve the path once, right after the guard, and reuse it in the callbacks. In the terms save that means holding a DocumentReference for the account document. In addPerson, addBlood, addPulse and addRespiration it means holding the CollectionReference from collectionReference(NODE_PERSONS) and calling .document(...) on it for both the update and the set. I prefer this over re-checking uid() inside every callback. A second check would just drop a write that the user started while signed in. Capturing the reference lets that write land in the same account that was read, which is what the existence check was about in the first place. I will also reword the comment on collectionReference, so it says the check has to happen just before the call, not in a later callback.

The second problem is in getBloods. Today getPulses(idPerson) is called inside the branch that handles a non-empty register list. A person with no registers therefore never reaches getPulses, and so never reaches getRespirations, and the login listener probably waits forever for onComplete. getPulses already goes on to the respirations even when its own list is empty. I will move the getPulses call out of that inner branch so it runs after any successful read, empty or not. The error branch is unchanged: it still logs and reports to loginListener without going on. The Javadoc on getBloods and the "Unlike getBloods()" note on getPulses both describe the old behaviour, so I will rewrite them to match.

Some edge cases. A write that started before logout will now finish against the previous account instead of crashing. Its local sync flag handling inside the completion listeners stays as it is, so I should look at whether those listeners touch anything else the logout clears. addBlood still guards on getUid() but builds its path from the userUID and uid fields; I am not changing that here. A failed existence read still writes nothing, as before.

The other callers are probably fine. Anything that reaches collectionReference synchronously, right after checking uid(), is already correct, but the remaining methods in the file are worth a quick scan for the same re-read-in-callback pattern, for example the loaders that chain from getBloods to getPulses to getRespirations.

Tests should pin down both behaviours through the sign-in flow. First, sign in, start a person or register save, log out before the Firestore read completes, then let it complete. There should be no exception, and the write should go to the original account's path. Second, sign in to an account whose imported person has no blood registers. The pulses and respirations for that person should still load, and the login listener should receive onComplete.